The imports in this upload-queue model file point at short, inconsistent package names like base, codec, common, http, network, settings and util. They do not match the app.scancode.*, okhttp3 and commons-lang3 packages that the rest of the app now uses. They need to resolve to those real packages so the module compiles.

Today the pending-upload holder imports JsonHelper from base and JsonCodec from codec. It takes StringUtils from common and Response from http, HttpClient from network, AppSettings from settings, and ToastUtil from util. Other classes are being moved to app.scancode.json.JsonCodec, app.scancode.http.HttpClient, app.scancode.settings.AppSettings and app.scancode.util.ToastUtil. They are also moving to org.apache.commons.lang3.StringUtils and okhttp3.Response. So these stray paths probably no longer resolve. The login callback now uses fastjson's ParserConfig in place of a custom JsonHandler, which suggests JsonHelper is really fastjson's SerializeConfig. I'll import that directly and drop base.JsonHelper. logging.AppLogger already matches the canonical path, so it stays as is.

I'm only touching imports, not the class body, so the body's calls need a look. Anything that used JsonHelper or the old StringUtils and Response must fit the SerializeConfig, commons-lang3 and okhttp3 APIs. A compile of the module is the real test. A unit test could pin down that the MMKV round-trip of queued mappings still serialises the same way.